Dumping a NetBackup 5.0 backup policy to text fails with a ClassCastException once it has schedules, because those schedules are NetBackup 6.5 schedule objects. The policy's text output should list every schedule's attributes so that logging and diagnostics keep working.

When `schedules` is not null, the policy's string builder loops over it. For each entry it appends a header, "The Schedules attributes --> " with a 1-based number, and then casts the element to `NetBackup50Schedule` before calling `toString`. The code that fills this vector probably stores `NetBackup65Schedule` instances from the nbu65 domain package, though I still need to check where it is populated. So the cast throws as soon as there is at least one schedule. A null `schedules` is skipped and an empty vector appends nothing.

I'll keep the explicit cast and point it at `com.renvizo.dc.subsystem.symantec.netbackup.domain.nbu65.NetBackup65Schedule`, written fully qualified so the imports don't change. I'll update the comment to match, so the expected element type stays documented. Dropping the cast would also work, since `toString` is on Object, but it would hide a wrong element type. A mixed vector would still throw.

A test should build a policy holding `NetBackup65Schedule` entries and check that the output has one numbered header per schedule, followed by that schedule's own `toString`.